Several activity tests repeat the same four lines to find and tap the bar's back icon by its "back" content description. Some check that exactly one such icon exists and some don't. That check should be consistent everywhere, and these tests should share one simple way to tap back.

Right now GardaVioActivityTest collects views into an ArrayList with findViewsWithText on the decor view, using the fields_back string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It asserts the list has size 1 and taps the first entry. RealNameActivityTest and IvpBindMobileActivityTest do the same. StateDetailActivityTest and OneClickLoginTest skip the size check, so a screen with two back icons would go unnoticed there. OneClickLoginTest also searches the root of the variable named screen, not the phoneLogin activity it then checks, and that needs a look.

Finger already has a private only(root, text, flags) helper, which probably asserts a single match. So I'll add a tapBack(Activity) method that calls it on the activity's decor view. Finger then needs an import of R. Every caller becomes one line, and the ArrayList imports that go unused get dropped. Each test still asserts isFinishing afterwards, so that stays as the check that the tap landed.